The presenter factories in the `mvp.presenter` package, including the order presenter's factory, are hard to read and maintain. Their interface and imported types have terse, unclear names such as `a`, `f`, `b_2` and `com.jess.arms.b.e.b_2`. From these names nobody can tell that the fields are dependency providers, or which types they supply. I want the factory for `OrderPresenter`, and its siblings, to declare their contract, providers, app manager and image loader under the standard, descriptive type names. Then the wiring can be understood, checked against the rest of the app, and changed without guesswork.

`OrderPresenterFactory` keeps six provider fields and passes them, without calling them, through its constructor and a static `create` wrapper. Those fields supply the model (`OrderModel2`), view (`OrderListView`), `RxErrorHandler`, `Application`, an image loader and an app manager. The interface, provider, app-manager and image-loader types in these signatures use names whose meaning is unclear. The class implements `b_2<OrderPresenter>`. The providers are typed `a<...>`. The app manager is `f` from `com.jess.arms.integration`. The image loader is the fully qualified `com.jess.arms.b.e.b_2`. The class comment says the factory creates a new `OrderPresenter` from its providers on each `get`. Nothing in the signatures says so.

The need is readability and correct binding. The roles are clear from the field names and the comments: a Dagger-style `Factory`, `javax.inject.Provider` inputs, the arms `AppManager`, and its `ImageLoader` under `com.jess.arms.http.imageloader`. So I will spell out those types directly instead of adding aliases or wrapper interfaces. An alias layer would keep two names for one concept. I will keep `ImageLoader` fully qualified, as the image-loader type already is, so it reads the same way in the fields and in both signatures. The constructor, `create`, field names and parameter order stay as they are. Only the types change, so callers that pass arguments by position are unaffected in shape.

This only holds if the new types are the same contracts the old names pointed to. `Provider` must expose the same `get()` that the factory's body probably calls on each field. `Factory<OrderPresenter>` must be what the component or module expects. That still needs a look at the factory's `get` body and at every call site of `create`. The same conversion has to happen together in the sibling factories: `MainPresenterFactory`, `ShotPresenterFactory`, `HomePresenterFactory` and probably others in the package. Otherwise a component would mix the two sets of names and fail to compile. Any module that builds these providers likely needs the same retyping.

A test should pin down two things. First, `OrderPresenterFactory.create` with stub providers returns a factory whose `get()` yields a fresh `OrderPresenter` on each call, so repeated calls give distinct instances. Second, the error handler, application, image loader and app manager given to the presenter are the exact instances the stub providers return. Beyond that, a successful compile of the whole dependency graph is the real check that the types line up.